Activity request and result codes such as 65281 and 60929 are scattered across many screens as bare numbers, written sometimes in hex and sometimes in decimal. The order, filter, review, apply and goods flows each depend on these values matching by hand. They should be defined once in a shared place, so that the handoffs stay consistent and readable.

In this screen the handler starts the confirm activity with startActivityForResult(i, 65281). onActivityResult then checks for requestCode 65281 together with resultCode 60929, passes 60929 upward through setResult, and finishes. The menu screen writes the same request code as 0xFF01. The map and home screens repeat 65281 and 60929 as well. Because these values are spelled differently in different places, one mistyped literal would break the chain that closes every screen after an order and reaches the home activity's goOrdercenter.

I plan to put named constants on DCarApplication, which already acts as a shared holder (DCarApplication.user), and use them everywhere: ORDER_REQUSET_CODE and ORDER_RESULT_CODE_OK here. The misspelling "REQUSET" is kept the same in every name. The numeric values must not change, since the constants probably replace literals in screens I'm not editing too. That includes the result codes that the confirm screen itself sets. The comments that quote numbers need rewording so they refer to the names. A check should confirm that each constant keeps its old value, for example that ORDER_REQUSET_CODE is 65281 and that the cookbook's add and edit result codes still equal their request codes.